The SQLite helper classes use leftover local variable names like "blogList" and "blog" for lists of customers, records and record times. These names mislead anyone reading the code. Local names should match the entity each method actually builds and returns.

In CustomerSqlite, getCustomers and getAllCustomers build an ArrayList<Customer> held in a local called blogList, fill it from query rows through setCustomer, and return it. The name has nothing to do with customers. It is probably left over from copied code. The same pattern runs through RecordSqlite, TempRecordSqlite and RecordTimeSqlite, where single Record or RecordTime objects are called blog. I'll rename each to the entity it holds: customers, records, record, recordTimes, recordTime.

This is purely a rename of locals, so method signatures, queries and return behaviour stay the same. Callers need no changes. The rows built so far still come back when an exception is caught, so no behavioural test is needed beyond confirming that everything compiles. The one thing to watch is shadowing: a new local name must not collide with a field or parameter in the same scope. Each new name has to be checked against the surrounding class.